Redundant explicit casts on findViewById calls clutter the dialog setup code in ChangeMccAct and across the app's other activities and fragments. Lint flags them as unnecessary. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In the terminal-list dialog of ChangeMccAct, the close ImageView, the TwinklingRefreshLayout, the RecyclerView and the title TextView are each cast explicitly on the result of layout.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are pure noise. The same pattern repeats in ProofInfoFrag, BaseInfoFrag, SettlementInfoFrag, ChangeCardActivity, HomeSkbFragment and probably more places. I'll strip them consistently rather than suppress the lint warning.

Inference works here because every result goes straight into a typed local or field, refreshLayout included. A cast is still needed where findViewById's result is used directly without assignment, and I should check for any such spots elsewhere. The casts on inflate results, such as the LinearLayout cast in SettlementInfoFrag, are a different case, because inflate is not generic, so those stay. Nothing changes at runtime, since a wrong view type still fails with ClassCastException at the assignment. A successful build plus opening the dialog is the check, and no new test is needed.